The slot constructors for the book, input and output slots call their first parameter `inventoryIn`, but it is really the owning container. The name hints at an inventory and misleads readers. Rename the parameter so it says what it holds, with no change in behaviour.

In bookSlot, both constructors take an arcaneTableContainer or an arcaneResearcherContainer named `inventoryIn`. The inventory handed to the Slot superclass is actually `inventoryIn.te`, and the parameter itself is stored in `cont`. So the name points to the wrong object: the container is not the inventory, its tile entity is. The name probably comes from the usual Slot constructor signature, but here it confuses anyone reading what `cont` refers to. inputSlot and outputSlot share the same pattern with arcaneInscriberContainer, so I rename the parameter in all three to keep them consistent.

I keep this to a parameter rename and leave alone the field name, the types, and the choice of passing the container rather than the inventory. Restructuring the constructors would be out of scope. Callers pass arguments by position, so nothing outside these files needs to change. The only thing a test could check is that each slot still wraps the container's `te` and keeps the container in `cont`.